When I pick a download location under Settings, the choice doesn't hold. Opening the download screens afterwards seems to put the location back to something else, so the next download may not land in the folder I picked. The location I choose should stay the active one however often the download screens are opened before or after the change. The next download should go into that root's download folder.

The settings test currently covers only this: open ShowSettingsActivity, pick the last root in the `set_loc_path2` list, check that the preference holds it, then start a download and expect it in the chosen folder. It never opens the download screens, `mainDM` and the activity in `fvid.application.activity.ui.activity` named `XX` (its purpose is unclear from the name). Those screens probably read or seed the location preference when they start. If they write a default root into `set_loc_path2` without checking whether one is already set, each launch silently overrides the user's choice. That would explain a download ending up in the wrong place. I'd rather fix this in those screens' startup than in Settings: keep an existing value and only fill in a default when the preference is missing. The Settings list stays as it is.

The test should reproduce the real order of events. First, `mainDM` opens before Settings, so any default it seeds is already present when the list is built. Next, the user picks a different root, the last one, so it can't coincide with a seeded default. After that, `mainDM` opens again and `XX` opens for the first time. The test then checks that `set_loc_path2` still equals the chosen root and that `blue.png` downloads into that root's folder. I'm renaming the test to say that the download screens keep the choice.